The phone satisfaction element reports its state to the shared base fragment as bare numbers: 8 for an empty response and 9 otherwise. Nothing ties these numbers to the cases that handle them, so they are easy to mistype or misread. They should be named status values, consistent with the other elements.

Today PhoneSatisfactionElementFragment calls updateViewWithStatus(8) when responseValue is non-null and empty, and updateViewWithStatus(9) otherwise, with only a comment explaining the numbers. In PhoneBaseElementFragment, case 8 shares a branch with 6 and 14 that turns the text red and expands the error message when it has text. Case 9 shares a branch with 7 that also turns the text red and, if the error view is shown, clears and collapses it. The star rating and date picker fragments pass bare numbers the same way. I am moving the satisfaction, rank, star rating, terms and date codes to named constants in ElementConstants. The satisfaction fragment needs that import.

The constants must keep the old numeric values, since this is a rename and any behaviour change would be a regression. The condition stays exactly as it is. A null responseValue still falls into the else branch and reports the init status, not the error status. Cases 3, 6 and 7 in the base switch remain literals for now and are worth a later look. A test should confirm that an empty response produces the red, expanded error state and that a non-empty or null response clears the error.